The loop in EdgeLengthModel that assigns each NodeEntry its bounds box reads awkwardly. Its iterator is named `sEntry`, as if it were an entry, though it is a ChainNode cell, and it uses a throwaway temporary for the box. Please tidy it for readability without changing behaviour.

The loop walks `nodeList` from `firstCell()` through `getNext()`. For each ChainNode it casts `getValue()` to a NodeEntry, takes `entry.index`, and builds a BoxRect centred on `owner.xs[i]` and `owner.ys[i]`, with `owner.widths[i]` and `owner.heights[i]`. It stores that box in `entry.bounds`, then breaks out if `Settings.flag` is set. Calling the ChainNode `sEntry` invites confusion with the real `entry` pulled out of it, so I am renaming it `cell`. I am also dropping the local `b`, which is only assigned straight to `entry.bounds`, and assigning the new BoxRect directly.

This is purely cosmetic. The box arithmetic, the `flag` break and the iteration order stay the same. I still need to check that nothing else in the method relies on the name `b`. Existing tests covering the bounds values should pass unchanged, and no new test is needed.